Many classes repeat the same reflective private-field read boilerplate, each with its own try/catch and exception wrapping. I want one common way to read a private field by owner class and name, so these accessors stay short and consistent.

Right now HmacProtoParamsParts.served looks up a declared field on HmacProtoSerialization by name and makes it accessible. It reads the field statically with a null receiver and wraps any ReflectiveOperationException in an IllegalStateException. The same block appears across many classes. The receiver, owner class and field name vary between them, and one variant uses getInt while another adds a message to the exception. The duplication is the problem, not a bug in any one copy.

I'll route every read through a shared helper, PrivateFields.get(receiver, owner, name), and delete the local copies and their java.lang.reflect.Field imports. Passing null keeps the static read for served. The int read has to become an Integer cast of the boxed result. SpreadBuilder loses its custom message unless the helper keeps one. The helper itself still needs a look to confirm it wraps failures the way callers expect. A test should read a known static field and an instance field, and check that a missing name fails cleanly.